On the friend message settings screen, several toggles show the new state before the server replies and never switch back if the request fails. The star, the blacklist and the two Moments privacy switches can end up out of step with what the server and local cache hold. Cancelling the blacklist confirmation also leaves that switch on. A failed permission fetch still overwrites the cached settings. Deleting a friend clears their invite messages even when removing the contact fails. The screen should always reflect real state, and local data should only change after an operation succeeds.

Right now the toggles on this screen update optimistically. For "不让他查看我的朋友圈动态", `saved_prevented` flips and the icon changes before the request goes out. The preference under `Constant.FRIEND_MESSAGE_QUANXIAN` is only rewritten on success. When the reply carries status 100000, the handlers just toast "设置失败", "取消标星失败" or "标星失败", so the icon and the field keep the new value while the cache keeps the old one. `failure(String json)` is empty, so a transport failure leaves the same mismatch and also leaves the progress dialog up. The blacklist switch has its own version of this. The click sets `flag = 1`, turns `image_backTest` on and shows the confirm dialog, but `cancel()` is empty, so dismissing the dialog leaves the switch on.

I want one place that puts the screen back to its last known good state. I'll call it `restoreSettings()` and run it from every failure path. For the star and blacklist icons, the fields `star` and `isBlack` look like the committed values, since the click handlers seem to drive the icons and not those fields. I still need to confirm that they are only assigned after a successful reply. For the two privacy switches, the fields themselves have already been mutated, so the truth has to come from the cached JSON. I'll re-read it, parse it into `AuthorityBean`, reset `saved_prevented` and `saved_blocked`, and redraw both icons. That reload should only happen when `flags` is "setAuthority", so a failed star request doesn't needlessly touch the authority state. An empty cache falls back to 0 for both. I'm using `Integer.parseInt` on the bean getters, so I should check that the cached values are always numeric strings. `getAuthority` writes them as `"" + int`, which should hold.

I could instead stop flipping anything until the reply arrives. But the click handlers read and write these fields in several branches, and the request parameters are built from the flipped values. Rolling back on failure is the smaller change and keeps the immediate feedback users already see.

`getAuthority` has a related bug. It copies `getPrevented()` and `getBlocked()` from whatever came back, writes them to the cache, and sets the `isFirstSetting` marker even when status is 100000. A failed fetch can therefore poison the cache with defaults and stop the next visit from fetching again. It should dismiss the dialog and return early on 100000, so neither the cache nor the marker is written. The comment about the marker has to change to say a failed reply also causes a refetch.

For deleting a friend, `deleteContact()` only starts a thread and returns. Right after it, the `111111` branch deletes invite messages through `InviteMessgeDao`. If the chat-service removal then throws, the contact survives but their invite messages are gone. I'll move the invite-message deletion into the thread, after the chat service, `UserDao` and in-memory list removals, so a throw anywhere earlier skips it. The comments on both sides need to describe the new order. `cancel()` should switch `image_backTest` back off when `flag == 1`, and leave the delete confirmation (flag 0) alone. `failure()` should dismiss the dialog, restore, and toast "请求失败".

Tests should check the following. A 100000 reply to each of set-authority, star and unstar puts the icon, and for authority also the field, back to the cached or committed value. A transport failure does the same and dismisses the dialog. Cancelling the blacklist dialog turns the switch off. A failed `getAuthority` leaves both the cached JSON and the `isFirstSetting` marker untouched. A forced exception from `EMContactManager.deleteContact` leaves the invite messages in place.